The error logger has moved out of the app namespace into its own top-level logging package. The try-other-apps dialog still imports the old location, so it no longer compiles. It needs to point at the moved logger and build cleanly again.

TryOtherAppsDialog imports ErrorLogger from app.logging, and that location is going away. The class now lives in the top-level logging package with the same static methods, so switching the import is enough. Nothing that calls the logger has to change. Many other files follow the same pattern, including the TryOtherAppsNotificationDialog subclass. They all need the same import swap, and some also move their settings and session imports.

While I'm in this dialog I'm touching the raw List built from apps.stream().filter(new MatchPredicate(0, src)). I'm casting the collect result to List explicitly. That keeps the line compiling with a raw stream, where collect would otherwise come back as an Object. Behaviour stays the same: kind 0 still drops packages whose names contain src. A build is the real check here. A quick test could confirm that an app matching the source is filtered out before it reaches the pager.